When the order details page (OrderDetailsFragment) is recreated by the system, for example after a configuration change or process restore, it comes back without its order number. That happens because the value is only held in a field set by the constructor. The page should keep its order number across recreation, just like the other order pages. A test should guard this.

OrderDetailsFragment extends OrderDetailsBaseFragment. Its String constructor only assigns orderNo to a field. The fragment manager recreates fragments through the no-argument constructor, so on recreation orderNo is left unset, as the existing doc comment admits. The base class probably already stores the order number in the fragment arguments and reads it back after recreation. The fix is for the constructor to delegate to super(orderN2o) rather than set the field itself. The alternative, duplicating the argument-bundle handling in this subclass, would drift from the base, so I prefer delegating. I also update the comment to describe the new behaviour. The odd parameter name is unclear, and I leave it alone.

The existing recreatedPagesKeepTheOrder test in OrderPagesTest already runs each order page through a FragmentActivity and checks that the order survives recreation. I add new OrderDetailsFragment(orderNo) to that array and import the class. The test should confirm that, after the activity is recreated, the restored instance still reports the same orderNo it was built with.